In the onPaused handler of the inpatient conversation web view manager, the local holding the fragment's context is called applicationContext, yet it is the fragment's own context, not the application context. The misleading name could lead someone to treat it as app-scoped. Rename it so the name matches what it holds, with no change in behavior.

In onPaused, the result of fragment.getContext() goes into a local named applicationContext. The method returns early if that value is null. Otherwise it passes the value to IMyChartRefAPI.launchMyChart, and, when an EncounterContext exists in the extras, to IMyChartNowAPI.launchEncounter with "WB_MESSAGES". Nothing ever calls getApplicationContext(), so the name does not match the value. That mismatch could push a later maintainer into wrong assumptions about lifetime or leaks, or into "fixing" a call that is not broken.

I am only renaming the local to context and updating its three uses: the null check and the two launch calls. I could instead make the value truly match the old name by calling getApplicationContext(). I won't, because that would change which context the launch calls receive, and launching from a non-activity context can behave differently. The null check, the early return, and the optional-component handling all stay as they are. Existing tests should keep passing, and no new test is needed because nothing observable changes.